Request codes for startActivityForResult are written as bare numbers all over the app: 444 for the address picker, 777 for edit profile, 666 for change password, 222 for language, and 11111 and 999 for camera and gallery. The launching code and the handling code have to repeat the same number, and comments explain what each one means. It is easy to mistype one or reuse it by accident. The codes should be shared named values, so each launch and its result handling clearly refer to the same code.

Right now DashboardActivity's onActivityResult branches on 777, 666, 444 and 222. The matching launches are scattered. SettingFragment starts edit profile with 777, change password with 666 and language with 222, all through getActivity(), so those results come back to the dashboard. ProfileFragment also uses 777. The dashboard's own search icon opens SelectLocationActivity with 444 when the address list is showing. The only link between sender and receiver is a comment like "444 must match the request code passed in onClick", which shows how fragile this is.

I'll use the named codes in AppConstants, which is probably the existing helper class for shared values: REQUEST_EDIT, REQUEST_CHANGE_PASSWORD, REQUEST_ADD_ADDRESS and INTENT_LANGUAGE, plus REQUEST_TAKE_PHOTO and REQUEST_PICK_IMAGE for SignUpFormActivity. I could add private constants in each class, but the same code crosses from fragments to the dashboard and is used by several address-picking screens, so one shared home fits better. Every site has to switch at the same time: EditProfileActivity, AddressListActivity, SelectDeliveryMethodFragment, SignUpStepsActivity and SelectSettingsParentActivity all use 444. Files that don't yet import AppConstants need the import. The branch logic itself stays as it is, including the isactive default of true.

The constants need distinct values wherever a single activity handles several of them, or branches will swallow each other's results. I still need to check whether SelectLocationActivity or anything else compares against a literal 444. Some comments still quote the old numbers and should probably be reworded. A test should confirm that each launch and its handler use the same constant and that the dashboard's codes don't collide.